The search screen's view model and activity reach into LiveData, Gson and the list adapter through short, unclear member names: m, e and i on the live data, o, h and z on the Gson side, and X1, j and x0 on the adapter. Nobody can tell from reading what these calls do. They probably do not resolve against the library versions the project builds with, which blocks further work on search history and results. The wanted outcome is that search history loading, clearing and saving, searching, and the result and tag display behave exactly as now, written against the libraries' normal public API.

Today SearchVM's init reads "SEARCH_HISTORY" with a default of "[]" and parses it into a mutable string list using a TypeToken. It posts View.VISIBLE to TAG_SHOW_STATE when the list is null or empty and View.GONE otherwise, then posts the list to historyList, all inside a try that swallows exceptions. clearHistory posts an empty ArrayList and writes "[]". saveHistory serialises historyList's current value. search posts VISIBLE, appends the key to the held list if no match is found, then posts the news or party results from the callbacks depending on type. Every one of these touches a LiveData or Gson member by an unclear one-letter name. I read them as postValue, value, fromJson, TypeToken's type and toJson.

For writes I use postValue rather than the value setter. The news and party setData callbacks may run off the main thread, and postValue works from any thread while the setter does not. It also probably keeps the current timing. Because postValue is deferred, historyList.value can briefly lag a post, for example right after clearHistory. I keep the existing ordering exactly as it is and do not add reads that depend on a post having landed.

SearchActivity has to move with this. Its text watcher filters historyList.value and hands the result to the adapter's setList. The history observer becomes observe. Item clicks go through setOnItemClickListener and read adapter.data. The tag click reads historyList.value?.get(position). The tag adapter's class and method names stay as they are for now. Those, and other call sites of the same members, still need a look. A test should check the following. Loading "[]" gives an empty list and VISIBLE. Saved entries give GONE and the same list. clearHistory stores "[]". A save-then-load round trip keeps the entries. Searching a new key adds it once, and repeating the same non-empty key adds nothing.